This class cannot compile because it refers to the pattern type through an import whose name is unclear and does not match what other classes import for the same type. It should use the project's one shared pattern type, so that the pattern lookup and list building keep working.

The pattern loop in ObjectTaskCallable currently types each result of PatternParser.getPattern as a pattern class imported from a package called primitivedata. Other classes name what is meant to be the same type from different packages (primitive, model, app.makeup.model), always with an unclear dollar-sign name. So there is no single pattern type that all of them agree on. The project is gaining one model holder class with Pattern, Effect, Look and the related types nested inside it. Referring to the nested Pattern by its dotted name lets every caller share one definition. Creating a separate dollar-named class in each of those packages would also compile, but it would leave several copies of one model, so I am not doing that.

Here the change is to drop the stray import and retype the loop variable. The class probably reaches the holder through its package or an import that already exists, but I still need to check that. I also have to confirm that PatternParser.getPattern now returns the nested type, otherwise the assignment will not compile. The loop still treats a null pattern as one that could not be parsed: it logs it and skips it, so the result can be shorter than the guid list. A test should check that behaviour, and that the file compiles with no imports left over.